The user detail screen looks up its layout, sex badge icons and backgrounds, and formatted strings by raw integer IDs. These break or point at the wrong resource whenever resources are added and IDs get renumbered, and nobody can tell what they refer to by reading the code. The screen should refer to each resource by its name, so that it stays correct and readable.

UserDetailActivity returns a bare integer from getLayoutId. When it binds user info, it switches on the sex string ("2", "3", or anything else) and passes more bare integers to setImageResource and setBackgroundResource. The release-count and active-days texts are built with getString on bare IDs as well. Those numbers are only valid for one specific R generation. Any resource addition can shift them, and the screen would then silently show the wrong drawable or string, or crash. I'm replacing each one with its R constant: R.layout.activity_user_detail, R.mipmap.man_ic / woman_ic / mwman_ic, R.drawable.bg_point_blue / bg_point_pink / bg_men_and_women, and R.string.release_count and R.string.active_days. The other adapters and activities get the same treatment, and DynamicListRecViewAdapter uses the same drawable and mipmap numbers for the sex badge, which confirms the mapping.

The switch logic stays as it is. "2" is still the man badge, "3" is still woman, and the default is still the mixed icon. This screen keys on "2"/"3" while DynamicListRecViewAdapter keys on 1/2. That may be a real inconsistency, but it is outside this task and deserves a separate look. Both format strings take one argument, and I need to confirm that the named strings have a matching placeholder. A test should inflate the activity and check each sex case for the expected icon and background, plus the formatted counts.